The object graph that wires up recipe import and sync builds its image and cover URL handling on an internal class from a Google Play library package, an unclearly named type created with a bare argument. Nobody can tell what counts as a valid address, and the recipe item mapping cannot be unit tested without that library. URL checking should be the app's own, plain rule: keep an address only if it is an absolute http or https URL with a host. Recipe items should then keep their current behaviour on top of that rule.

Right now two providers in `AppComponent`, the `ID_20` branch and the later branch that also calls `createSyncRepository`, each build `imageUrlResolver`, `coverSource` and `coverUrlResolver` from `z3_2(2)`. That class is imported from `com.google.android.gms.internal.play_billing`. Its name says nothing, and the `2` is unexplained. Everything `RecipeItemMapper` and `CoverResolver` do with URLs depends on it, so the rule for what an acceptable link is sits inside someone else's internal package.

I'm replacing it with an app-owned `UrlValidator` in `app.links`. It rejects null or blank input, trims the input, parses it with `URI`, and accepts only an http or https scheme (case-insensitive) with a non-empty host. Any parse exception means invalid. `UrlResolver` and `CoverResolver` take this type directly. I could wrap `z3_2` behind an interface instead, but that keeps the opaque dependency and still blocks plain JVM tests, so it buys nothing. Both provider branches get the same substitution, and the `q_2` import stays. The validator holds no state, so creating fresh instances at each site matches the current structure. `RecipeItemMapper` also drops `CommonUtils.orDefault` in favour of treating an empty string as missing, and it now takes `Item` and `SyncState` from the domain model.

A test should pin the mapper end to end with real validators. An invalid "URL" value falls back to "INPUT". A relative cover is resolved against the item URL's host, and an absolute cover stays unchanged. An empty "TITLE" keeps the existing title. The URL is empty when nothing resolves. List values are joined with ", ". An unparsable rating gives 0f, and internal and list ids are preserved with status PENDING.